The binding class for the lottery history treasure expert item has stray local integer assignments scattered through it. They appear in the static view-id map setup, after the public constructor's delegation, and inside hasPendingBindings. They compute constant values that are never read. They clutter code whose ordering and slot numbering matter, and they make readers wonder whether they affect behaviour. The class should contain only meaningful statements, with behaviour left exactly as it is.

Right now the static block builds sViewsWithIds by mapping R.id.num1 through R.id.num9 to slots 1 to 9. Between those puts sit locals like scratch1 = 3 >> 1 and scratch4 = 0 ^ 5, which nothing reads. The public constructor delegates with a count of 10 and then assigns scratch5. In hasPendingBindings, one scratch local comes just before return true when mDirtyFlags != 0. Two more come after that if block, still inside the synchronized section, before the method falls through to return false. All of these are constant expressions with no side effects and no readers. Deleting them changes no control flow, no synchronization and no slot mapping. I considered putting them to some use or keeping them behind a comment, but they carry no meaning, so removal is the only sensible option.

The edge cases are about not touching what surrounds them. The put calls must keep their order and slot values, since the private constructor's casts rely on bindings[1] being num1 and so on. The count of 10 must stay one more than the highest slot. hasPendingBindings must still check mDirtyFlags under the lock and return true or false as before. Other binding classes probably carry the same clutter and need the same cleanup. A test should inflate the layout and check that num1 through num9 are bound to the right views. It should also check that hasPendingBindings reports true only while dirty flags are set.